The notification center tests cover only the basics: posting notifications, opening the panel and swiping a row away. Three behaviours users rely on have no coverage. Two apps that post under the same notification id must both show up in the panel. A chat (MessagingStyle) notification whose message text carries styling must show that message on its row. Tapping a row whose notification has no content intent must still open the posting app. I want tests that pin each of these down, so that a regression in keying, message rendering or tap handling is caught.

Today the notification center test class has one helper, openPanelOnTwoNotifications. It extracts the ShadowNotificationListenerService, builds two plain NotificationCompat notifications titled "Message 1" and "Message 2", and registers them under the service's own package. It then replays getActiveNotifications through onNotificationPosted, swipes the trigger to open the panel, idles the main looper, and asserts that the adapter holds exactly 2 items. Posting, opening and the count of 2 are all fused into that one method, so a test with a different number of notifications, another package or a custom style cannot reuse it.

I want to split the helper along those lines. A small shadow helper wraps Shadow.extract. A post(service, packageName, id, title) helper builds the standard notification and adds it under any package. openPanel(service, listed) does the replay, the swipe and the attachment check, and asserts the listed count. openPanelOnTwoNotifications then becomes two post calls plus openPanel(service, 2), so the existing swipe tests keep the same setup. I prefer this to copying the builder code into each new test, because the notification shape and the panel-open gesture should live in one place.

The first case is two packages that both post id 1. If the panel keyed rows only on id, the second would replace the first and the panel would show one row. Asserting a count of 2 through openPanel is enough here. The keys differ because the package differs, and that is exactly what the panel has to respect.

The second case builds a MessagingStyle notification with a user "Me" and one message from "Ada". The message text is a SpannableString with a bold StyleSpan over its first three characters, to mimic chat apps that send styled text. I open the panel with one item, take the view holder at adapter position 1, and assert that its content text reads "See you at noon" followed by a newline. I use position 1 because position 0 is probably a header row. The trailing newline reflects how messages seem to be joined on the row, so I should confirm that against the adapter's rendering code rather than assume it. Checking toString() keeps the assertion on the text and not on span details.

The third case posts an ordinary notification without a content intent, opens the panel, clicks the row and idles the looper. It then reads the next started activity from the application shadow. Rather than compare intents directly, I resolve the intent through the package manager and assert that the target is SplashActivity. That is the app's launcher entry point, so the assertion holds whether the fallback uses a launch intent or an explicit component. The test needs new imports for Intent, Typeface, SpannableString, StyleSpan, Person, SplashActivity and NotificationViewHolder.

The row's content field and the fields the tests walk through (notificationView.notificationView.viewTopN.recyclerView) must be reachable from the test package. That probably holds already, since the existing test reaches viewTopN.notificationAdapter. If any of these tests fail, the failure points at the production behaviour, not at the helpers, because the existing swipe tests go through the same post and openPanel path. The control center test is getting a night shift tile test in the same spirit, but nothing here depends on it.